The lookup interface has a method named getVersionName that actually returns a package's AndroidManifest.xml as text, and getCertificate names its argument packageId while every other lookup says packageName. Both mislead callers. Names should say what the methods do and be consistent.

Right now ApkQuery declares getVersionName(packageName), and it is the only method that throws NameNotFoundException. The Kotlin provider's implementation does not return a version name. It opens the apk at applicationInfo.sourceDir with ApkParser and returns the manifest XML. The repository's loadManifest calls it and needs a comment to explain the mismatch. getCertificate takes packageId, and the interface doc has to point out that odd name. I'm renaming getVersionName to getManifestXml rather than adding a new method and deprecating the old one. Keeping a method whose name lies about what it returns helps nobody.

Renaming the getCertificate parameter to packageName changes no behaviour, so those doc remarks can go and the class comment only needs to keep the NameNotFoundException note. The override in the provider and the call in ApkRepositoryImpl.loadManifest have to follow the rename. Any other callers of getVersionName across the project still need a check. While in the provider I'll give the local variables clearer names (pInfo, s, df) and drop the redundant perms temporary. A test should pin down that getManifestXml returns manifest text for an installed package and throws NameNotFoundException for an unknown one.